The collection presenter's parameters are named user, typeA, typeB and id, which gives no hint of what each argument carries to the COLLECTION_DO request. Callers can easily pass values in the wrong order. The parameters should be named after the request fields they fill.

Right now getCollectionDo(user, typeA, typeB, id) shows a loading message, then passes the four strings in that order to COLLECTION_DO on the io scheduler. Results come back on the main thread to onBaseSuccess with the "collectionDo" tag, and failures go to the inherited onFailed. The names hint at a user id and two anonymous types, but the service probably expects a query type, a data id, a type and a do-type. Callers have nothing reliable to go on. The same vague naming runs through the other presenters in this pass (browse, course details, message count, exam dynamic, training details), so I'm fixing them together.

I'm only renaming, to queryType, dataId, type and doType, and keeping the order and the call exactly as they are. A renamed parameter can't break a caller, while reordering could quietly swap values. The CollectionPresenter interface needs the same names so the contract stays consistent. I should still check that each call site's argument order matches the new names and the COLLECTION_DO declaration. Since behaviour doesn't change, a test only needs to confirm the four values reach COLLECTION_DO in order.